The span-watching observable in the spans utilities is written against short, meaningless type and method names: a_2 as the base class, f_2 as the observer, and methods called b, a, r_ and b_. Because of this, nobody can easily see that it is an RxJava initial-value observable whose listener is a main-thread disposable. Its companion add, remove and change sources and the helper that returns it have the same problem. I want this class to use the real library names for these types and callbacks, with its behaviour left exactly as it is now.

Right now this class extends a_2 and overrides b(f_2), which builds a Listener, hands it to the observer through a(listener) and then attaches it to the spannable with setSpan over start to end using the given flags. Its a() returns a SpanAddEvent built from the SpanSentinel instance with a 0 to 0 range. The inner Listener extends b.a.a.a_2, removes itself from the spannable in r_() and, for each non-null span added, calls b_ with a new event. The logic is sound. The names are the problem: they hide that these are InitialValueObservable.subscribeListener and getInitialValue, Observer.onSubscribe and onNext, and MainThreadDisposable.onDispose.

I will rename to the RxBinding2 and RxJava2 types, meaning com.jakewharton.rxbinding2.InitialValueObservable and io.reactivex.Observer, and write MainThreadDisposable with its full package name. I could instead add a thin local adapter over the short names, but that keeps the confusion and puts a layer between this code and the library. Every override has to match the real signatures, or the class will no longer override the library methods. The statement order stays the same: onSubscribe still runs before setSpan, so a subscriber can dispose before any callback arrives. The null check on what also stays.

The sibling remove and change sources, SpanAddEvents.observeSpanAdds and ActionSubscriber all need the same rename, and so does anything else still using the short names. A test should check three things: that subscribing emits the sentinel event first, that adding a span emits an event with the right what, start and end, and that after disposal the watcher is gone from the spannable and no further events are emitted.